The same block that finishes a paged list is copied into several screens: the challenge list, the help/history screen and the comment screen. It adds an empty notice when there are no rows and otherwise lays out the pager row. It should live in one place, so every list ends the same way and a fix only has to be made once.

Right now Screen2, after adding a row per challenger, checks whether challengers is empty. If it is, it appends GraphicsUtil.createEmptyNotice sized from the list width and screenWidth / 40. Otherwise it calls GraphicsUtil.layoutItems with screenWidth, pageCount and pageNo. HelpScreen and CommentScreen contain the same branch, differing only in the names of the collection, list and page variables. I'll move it into BasePage as a final endList(list, rows, pageCount, page), because every one of these screens already extends BasePage and screenWidth is available there. A static helper in GraphicsUtil would need screenWidth passed in on every call.

Each call site then passes the row count it just iterated. In Screen2 the "挑战记录" selectable must still be added after the list is ended. The behaviour should stay identical. A test should check that an empty page shows only the notice and that a non-empty page gets the pager, so pagerDirection still works on it. Since I'm in BasePage anyway, I'll reword pagerDirection's comment to give all three return values: -1, 1 and 0.